The clear-cache and logout confirmation dialogs in MineFragment build their AlertDialog with a bare numeric theme argument. That makes it unclear which look is intended. The dialogs should keep exactly the same appearance, but the code should state the chosen theme by name so it is readable and maintainable.

Both confirmation dialogs, for the ly_clear and btn_logout cases, are built with `new AlertDialog.Builder(getActivity(), 3)`. The second argument of that constructor is a theme resource ID, or one of the framework theme constants. The value 3 matches `AlertDialog.THEME_HOLO_LIGHT`, so passing the named constant keeps the same light Holo styling. It also tells a reader what the magic number means. Nothing about titles, messages or button listeners needs to change.

I could swap in a proper style resource such as a DeviceDefault or AppCompat dialog theme. That would change how the dialogs look, and that is beyond what is being asked. The THEME_* constants are deprecated in newer API levels, so using them may produce a deprecation warning. Moving to a style resource is probably a later step. A manual check that both dialogs still look the same is enough. A test could assert that each dialog is created with theme value 3.